The book detail screen still calls the old interfaces of the full-purchase dialog, the star rating view and the "friends also looked at" module. Those components are being reworked alongside a new purchase-history screen, and their old entry points are going away. The detail screen must keep its current behaviour: the dialog opens with the sale's data, balance broadcasts reach it only while it is showing, the score is shown, and the related-books list rebuilds.

Today the activity drives three shared components through their old methods. It hands the sale detail to `BuyFullDialogForDetail` with `bindSaleDetail` before `show()`. On a recharge broadcast it passes both balances through `refreshBalance`, and on the second-balance broadcast it passes `-1` for the first. It calls `reset()` on the `StarRate` before `setRating`. After `setBooks` it rebuilds `friendsLookBooksModule` with `buildViews()`. The reworked components offer `setSaleDetail`, `updateBalance` and `refresh` in their place, so this screen has to follow or it stops building.

I keep the calls where they are and only switch them to the new names. The `isShowing()` guard on both balance paths stays as it is, and so does the `-1` convention for "first balance not sent". The lazy creation of the dialog is also unchanged. Dropping `reset()` is the one change that is more than a rename. It is only correct if `setRating` now fully replaces the previous score, which is probably true of the reworked `StarRate`, but I still need to confirm that in its code. The same goes for `refresh()`: it has to rebuild the views from the books just set, as `buildViews()` did.

Other callers of these components, such as the new bought-detail list, probably use the same new methods, and those need a check. A test should open the detail screen twice for books with different scores and confirm that no stale stars remain. It should send both balance broadcasts with the dialog shown and with it hidden, and check that the related-books list matches `getViewAlsoViewBookListHolder()`.